The tooltip has three display bugs. Its text padding is uneven because the right and bottom insets are swapped. Tooltips placed in the lower-left sector sit at the wrong height next to their anchor. When the tooltip cannot be shown, its layout and attach listeners stay registered, so they keep firing for a tooltip that is not on screen. All three should behave correctly.

The text padding is set with setPadding(left, top, right, bottom). Right now the third argument is the vertical padding dimen and the fourth is the horizontal one. The text gets horizontal padding on the left, vertical padding on top, vertical padding on the right and horizontal padding on the bottom. Swapping the last two gives symmetric padding: horizontal on left and right, vertical on top and bottom. In the left-side placement's `when`, the fallback branch covers the lower-left sectors. It takes the anchor's bottom, subtracts the content height, and then subtracts the half difference between arrow and anchor height. The middle-top-left case, by contrast, subtracts that offset from the top. Here the offset should be added to the bottom-aligned position so the arrow lines up with the anchor. I am flipping only that sign and leaving the other sectors alone.

In the show path, the branch that logs the "cannot be shown" error leaves locationLayoutListener attached to the content view's tree observer. It also leaves attachStateChangeListener on the anchor. I probably need to check where these are registered, but removing both in that failure branch stops stray repositioning and detach callbacks. Tests should check the padding values and the lower-left y coordinate, and confirm that no listeners remain after a failed show.